The fight screen keeps its four object buttons in fields named only by number, next to the attack and defend buttons, which have real names. Reading the screen's setup means tracing each number back to its view lookup to learn which object it shows: your attack object, your defend object, or one of the opponent's two. Those fields should be named for the object each one displays. Behaviour must not change. Each view shows the same object as today and stays unclickable, and the defend button stays hidden. This makes the fight logic easier to follow and safer to edit.

Right now the activity holds six buttons. `buttonAttack` and `buttonDefend` have meaningful names. The four object displays are `button1`, `button3`, `button4` and `button6`. In `onCreate` each is bound with `findViewById`, filled through `creerButtonObject` with one of the four game objects read from the extras, then made non-clickable. Only `buttonAttack` drives the fight, and `buttonDefend` is set invisible.

The trouble is readability. `button1` shows `gameObjectAttack`, `button4` shows `gameObjectDefend`, `button3` shows `fighterGameObjectAttack` and `button6` shows `fighterGameObjectDefend`. Nothing in the numbers tells you that. I'll rename each field for the object it shows: my attack object, my defend object, the fighter's attack object and the fighter's defend object.

The naming needs care on the opponent's side. `button3` is looked up with `R.id.button_fighter_defend` but shows the fighter's attack object. `button6` uses `R.id.button_fighter_attack` and shows the fighter's defend object. The layout ids and the displayed objects point in opposite directions, and I can't tell from this code which is intended. I'll name the fields after what they show in code, since that is what a reader of the fight logic cares about. I won't touch the ids or the object assignment here, because that would change what appears on screen. The mismatch still needs a separate look at the layout to decide whether it is a bug. Renaming the layout ids instead would also clarify things, but it reaches into resource files and risks altering which view gets which object.

The fields are private, so every use sits inside this activity: the declarations, the `findViewById` bindings, the four `creerButtonObject` calls and the four `setClickable(false)` calls. All of these need updating together. Nothing else in the project should refer to them, though a quick search is cheap. The existing comment about the four object buttons already speaks in general terms and can stay as it is.

This is a pure rename, so a test should pin down that nothing visible shifts. Each of the four object views should still show the same object it showed before, including the crossed mapping on the fighter side. All four should report not clickable. `buttonDefend` should be invisible, and the attack button should behave as before. A build plus a manual pass through a fight probably suffices if there are no instrumentation tests for this screen.